The Explore screen still runs on the app's older plumbing, while sibling screens such as the work grid and the work detail screen now get their view models from the activity-level injector. Explore builds its own view model factory, uses the generic list layout and the topic adapter, and reaches into view-model internals for session checks, paging refreshes, deep-link handling and analytics. I want Explore moved onto the same setup as those screens, with the same visible behaviour. It should also show navigation and errors the way they do, so the screens stay consistent and easier to maintain.

Today `ExploreFragment` builds its view model through `ExploreViewModelFactory(this, arguments, this)` and reads its args through `ExploreFragmentArgs.Factory.fromBundle`. It inflates the shared `ListBaseBinding` and wires its nullable `recyclerView`, `presenter` and `model` fields, with a `TopicBindingAdapter` as the list adapter. The fragment also does work that belongs to the view model. In `onResume` it reads `sessionManager.loggedIn`, compares it with the stored `isLoggedIn`, flips `feedState.loading`, and calls one of two `pagedDataSource` refresh methods. In `onViewCreated` it submits `workItemsData` to the adapter by hand, subscribes to `DeepLinkParser`'s attribute stream, and builds `FeedViewEvent` and `DeepLinkOpenedEvent` itself through `analyticsManager`. The favorite check goes through `AndroidUtils.activityComponent(...).foregroundNotificationManager`.

The `BraneVexFragment` and `WorkScreenFragment` migrations show the pattern to follow. Each creates its view model with `viewModelFactory { initializer { getActivityInjector(...) ... } }`, uses `globalEvents.favoriteWasUpdatedSince` for the favorite check, uses `requireDeepLinkAttributes()` for deep links, and hands tracking to a `trackScreen` call. Those screens call `.create(...)` on a factory with their args. Explore takes no constructor arguments, so I read `exploreViewModel` straight off the injector. That spares me a hand-written factory class that would also have to know about the fragment's `arguments`.

For the layout I switch to `FragmentExploreBinding`. Its recycler is `explore`, non-null, so the `?.` chains go away. Its variables are `viewmodel` and `itemPageAdapter`. The adapter becomes `ItemViewModelBindingRecyclerViewAdapter`, matching the work screen. I drop the manual `workItemsData` observer. I still need to confirm that the layout binds the items into `itemPageAdapter`; if it does not, the list will stay empty. The binding keeps the fragment as its `lifecycleOwner`, and it is still reused across view recreation, so that behaviour does not change.

The login-change reload moves into the view model behind `refreshIfNecessary()`. That method has to keep the current order: compare the live login state with the stored one, mark the feed as loading and refresh with the new session when they differ, otherwise refresh after an orientation change if it is still loading, then store the new login state. The favorite check must still run before `lastResumedAt` is updated. That field starts at `Long.MAX_VALUE`, so the first resume compares against that value and then replaces it.

In `onViewCreated` the fragment now observes two one-shot event streams. `navigator` goes to `exploreCoordinator.navigateTo`, and `errors` goes to `errorsComponent.showError` with the error and its logging diagnostics. Both go through `getContentIfNotHandled()`, so a recreated view does not replay a navigation or an error that was already handled. The old `DeepLinkParser` stream subscription goes away. I should check that `requireDeepLinkAttributes()` copes with a launch that has no deep link, because the old code allowed null and only tracked `DeepLinkOpenedEvent` when attributes were present. `trackScreen(source, deepLinkAttributes)` has to keep that condition. The comment above the errors observer still talks about the nullable deep-link stream, so it needs another look once the code around it moves. Tracking still runs on every view creation, as before.

Tests should pin down four things. The feed refreshes once on a login-state change, and takes the orientation-change refresh only when still loading. `updateFavoriteState` runs only when `favoriteWasUpdatedSince` reports a change since the last resume. `trackScreen` sends the feed view on each view creation and the deep-link event only when attributes exist. A navigation or error event is handled exactly once across view recreation.